The pairing finalization view model no longer matches the modules around it. Booking outcomes, the payment row model, fare types, the dismiss-confirmation dialog and the loader input have all been reshaped, and the lifecycle mapping call it uses is outdated. The screen also shows no pickup or destination, because nothing loads the addresses when it appears. I want the view model to build and behave as before against the current APIs: the same booking result handling, payment row, fare label and dismiss flow. When the screen is shown, it should also load the ride's addresses.

Today the view model still speaks an older vocabulary. It matches on BookingOutcome.Booked, Confirmed, PaymentMethodNeeded, Failed, Aborted and Rejected. It builds the payment row as a PaymentMethodListItem with body, bodyDescription and bodyValueDescription fields. It labels fares through DomainFare.FareType. It passes onOptionalAction, onCancel and onDismiss to PairingConfirmDismissEvent, and hooks the summary LiveData up through an unclear p1_2.b call. Its entry point is refresh(), which tracks PairingFinalizationViewed and builds the summary only when no payment is selected. Nothing in it loads the pickup or destination.

The cause is that the shared types moved. The outcome variants are now AuthorizationRequired, BookingConfirmed, PaymentMethodNotAllowedError, GeneralError, Dismissed and NoDriverAvailableError, and Cancelled stays as it was. The row model is now PaymentMethodCellModel inside PaymentMethodItemModel, with id, title, rightText, note, icon and onItemSelected, plus isSelected and iconDrawable. The fare type is a standalone DomainFareType. I map each old outcome onto the new one that carries the same meaning and keep the bodies intact: post FinalizationCompleted, resetState, then invoke the callback. For AuthorizationRequired the two values passed to onRetry are now paymentMethodId (defaulting to empty) and authorizationClientSecret, and the first is still read before resetState clears things. A payment-not-allowed outcome reopens selection through the cell's click action, as the old PaymentMethodNeeded did through onClickAction.

For the row, I hoist the icon resource into a local. That way a null payment falls back to ic_arrow_down instead of asking getCardIconRes about a null method, and the same resource feeds both the ActionButton and the drawable. The body value description becomes the icon's content description, so screen-reader text is not lost. isSelected follows whether a method is chosen. The click action is created once, and onItemSelected calls it.

Rather than cram every step into this class, I put the pieces that belong to the screen's steps (destination validation, the Google Pay path, the address fetch) in top-level functions in the pairing.finalization package. Those need to read and write selectedPayment, bookingJob, the addresses, analytics, tracker, goToPaymentSelector and bookingRequestUseCase. So I widen those from private to internal instead of adding a getter for each one, and requestBooking becomes internal for the same reason. I also add thin suspend wrappers for getAddress, fetchFare, fetchPaymentInfo, fetchCurrentBooking and fetchAddress, and expose dialogLiveData as errorLiveData, so the helpers reach the view model through names that match what they ask for. A few of the wrapper names sit oddly next to their targets, and I still need to check each against its caller.

refresh() becomes onShown() to match the base class's lifecycle hook. On show it now launches the address fetch on IO alongside the analytics event, and keeps the rule that the summary is rebuilt only while no payment is selected. The dismiss dialog's positive action still resets state, but then goes through the package's confirm-dismiss helper instead of reloading the fare offer directly. The negative action and onCancel both track PairingDismissCancelled, and onShownCallback still tracks the dialog being shown. The loader import now aliases PairPayOfferLoaderInput as ShowLoader, so the postValue calls stay unchanged.

Tests should pin down several things. Each BookingOutcome variant reaches its branch: the callback arguments and their order relative to resetState for AuthorizationRequired, PairingBookingConfirmed for BookingConfirmed, and error dialogs for GeneralError and NoDriverAvailableError. With no payment, the row shows the select-payment title, the arrow icon and isSelected false. Each DomainFareType gets its label. onShown triggers an address fetch. The callers that used refresh() and the factory that constructs this class still need to be checked against the new names.